Local variables and parameters across the app are named inconsistently. Some locals carry the `m` prefix that the project reserves for member fields, and some parameters are capitalized or use meaningless names such as `arg0`. In the recorded-calls base fragment this makes a local layout manager look like a field and hides what callback arguments mean. The names should follow ordinary Java conventions so the code is easier to read and review, with no change in behaviour.

In BaseRecordedSection, onViewCreated builds a LinearLayoutManager in a local named `mLayoutManager`. That prefix means a field everywhere else in the class, next to `mListView`, `mContext` and `mAdapter`. The abstract hook `onBindData` takes a parameter named `ContrlAPI`, which looks like a type. The loader callbacks `onLoadFinished` and `onLoaderReset` call their Loader argument `arg0`. None of this is a bug. It is only misleading. I'll rename them to `layoutManager`, `dbContrl` and `loader`. I'm keeping the existing `Contrl` spelling in `dbContrl` so it still matches the `PhoneCallRecordDBContrl` type name, and I'm not renaming the type, because that would spread far beyond naming.

Parameter names are not part of a Java method signature, so renaming `onBindData`'s parameter in the abstract declaration does not force changes in subclasses. For consistency I'll still rename it in the overrides too, such as AllRecordedSection, and fix its body (`dbContrl.queryAll()`). I'll apply the same clean-up in sibling classes like BaseContactsFilterSection (`onQueryTextSubmit`'s `Query` becomes `query`) and in the Utils helpers (`mServiceList`, `defaultDic`, `mContext` parameters, `PermissionCheck`). Other subclasses of BaseRecordedSection probably need a look to keep their naming in line. There is nothing new to test. The existing build and current behaviour should stay exactly as they are, because every change is a local rename, and the compiler will catch any reference I miss.